Two problems in the voice-room lobby need fixing. First, the room exposure stat reports the wrong room type. Rooms without an active game are tagged "gameroom", and rooms with one are tagged "default". Analytics for the park tab's lobby are mislabelled as a result. Second, opening the voice-live home screen from code cannot carry launch flags such as clear-top, and it drops any extras the caller passes. A caller that hands over a room id expecting the home screen to join that room therefore gets nothing.

Both should work: correct room types, and a home screen that honours the caller's flags and extras.

In VoiceLiveHelper, the exposure tracking sets params["roomtype"] to "default" when room.hasActiveGame() is true and to "gameroom" otherwise. The comment above it describes the same inverted mapping, so the inversion is consistent but backwards. I swap the branches and the comment so that rooms with an active game report "gameroom" and rooms without one report "default".

VLUIHelper.startVoiceLiveHome takes an `index: Int` that is never used. It also takes an `extras: Bundle?` that it never attaches to the intent, and the flags come only from buildLaunchFlags(ctx). I repurpose that unused second parameter as `launchFlags`. I OR it into buildLaunchFlags so the NEW_TASK fallback for an application context still applies, and I call putExtras when extras is non-null. Keeping the same position and type means existing positional callers still compile. But anything that passed a non-zero index would now be passing flags, so those call sites probably need a look. Adding a new overload would leave the dead parameter around, which is why I'm reusing the slot instead. Whether VoiceLiveHomeAty actually reads RestoreKeys.roomIdKey and goes on to start VoiceLiveRoomAty is something the test has to confirm rather than something I should assume.

In VoiceLobbyTest I'm adding two tests. The first creates a room with otherRoom, then snapshots StatCache's keys. It opens MainActivity, taps the park tab and waits for a new "expose" StatHolder whose data has "sid". Then it asserts that the matching room in VoiceRooms.state has game 0 and that roomtype is "default". That pins down the mapping direction, and snapshotting the keys keeps stale cache entries from satisfying it. The second test calls startVoiceLiveHome with FLAG_ACTIVITY_CLEAR_TOP and a Bundle holding the room id. It checks that the started home intent keeps the clear-top bit, then builds VoiceLiveHomeAty from that intent. From there it expects a VoiceLiveRoomAty launch carrying the same room id under IntentKeys.roomIdKey(), and that the signed-in user ends up in room.members.

Two edge cases matter here. The caller's flags must be combined with buildLaunchFlags, not replace them, or an application-context launch would lose NEW_TASK. And a null extras bundle must leave the intent untouched.